The Insight Manager validation check reuses the same key as the Activity Manager check, "REPOSITORY_ACTIVITY_MANAGER". Anything that looks up or groups checks by key cannot tell the two apart. Each check needs its own identifier so Insight Manager results are reported separately.

In ValidationCheck, REPOSITORY_INSIGHT_MANAGER_CHECKLETS is built with the key "REPOSITORY_ACTIVITY_MANAGER". That is the same key REPOSITORY_ACTIVITY_MANAGER_CHECKLETS uses, and it looks like a copy-paste slip. The display name "Insight Manager" and the order value 390 are already distinct. Only the key collides. If equality, hashing, or any lookup by key relies on that string, the two checks merge or overwrite each other, and Insight Manager results may get filed under Activity Manager. I'll change the key to "REPOSITORY_INSIGHT_MANAGER". That follows the naming of its neighbours, such as REPOSITORY_HIERARCHY_MANAGER.

Renaming the constant field would be wrong, since callers refer to it. Only the string value is broken. It is worth checking whether anything stores or compares the old key string for insight checks, such as persisted settings or config. If so, it may need migrating. A test should assert that every public ValidationCheck constant has a unique key.